Across the app, "is this text blank?" decisions go through RNViewConfigurationHelper.getJSHierarchy. That name says nothing about what it checks, and it sits in a class that looks unrelated to view binding. In the voucher payment result screen this is hard to follow. It decides whether to open an offer's action URL, show the billing remark, show the payment method info, pass the "geo" location, and show or hide the order reference, contact details and special request. Readers have to trace the helper to learn what these conditions mean. Every such check should plainly read as an empty-string test, with the same visible behaviour.

In this fragment, every place that must know whether a string carries content calls RNViewConfigurationHelper.getJSHierarchy. Examples are offer.actionUrl in the click handler, orderResult.billing.remark, paymentMethodInfo, the current location string, referenceNo, specialRequest, and the contact name, phone and email. A true result is treated as "nothing there": the view is hidden, the bundle entry is skipped, or the in-app path for type 3 offers with a positive id is taken instead of the system ACTION_VIEW handler. The code does work, but the call reads as an unrelated operation. Even the comments describe it only as "the helper check", because the name gives no hint of what it tests.

The real need is readability and one consistent idiom. The project already has a StringUtils class, and other code in the app imports it. I want every one of these call sites to use StringUtils.isEmpty, so the condition says what it means. Doing this in one sweep means no file ends up mixing both idioms. I could add a local private helper in each class, or rename the method where it lives. A local helper would just repeat an existing utility in many files. Renaming the method in place would leave it on a class whose name still misleads. Pointing callers at StringUtils avoids both problems.

The part I need to confirm before swapping is semantic equivalence. Several inputs can be null: billing.remark, contact fields, actionUrl from the server, and the location string from the activity. I need StringUtils.isEmpty to treat null as empty, exactly as the current helper apparently does. If it doesn't, bindContactInfo and the remark binding would start throwing or showing empty rows. Whitespace is the other case. If getJSHierarchy trims and isEmpty does not, a remark of only spaces would become visible and a blank URL would go to ACTION_VIEW. I'll read both implementations side by side. If they differ, I'll decide deliberately instead of inheriting a quiet change.

The negations need care too. Some sites test "empty" and others "not empty". In bindContactInfo, the block hides only when referenceNo and specialRequest are both empty and contactInfo is null. The name line hides when either name or phone is empty. Each condition must keep its exact polarity and its && or || grouping. Only the predicate changes; the branches and which views are hidden stay as they are.

Beyond this fragment, the same call appears in ModifierAdapter, the photo icon adapter, RedeemRecordItem, MyPointActivity, RNLocalizeModule and ReviewDetail's Parcel constructor, and probably in more places. They all switch together. Any import of RNViewConfigurationHelper that becomes unused should go, as should Javadoc that names the old call, such as RedeemRecordItem's. If getJSHierarchy ends up with no callers, I'll look at whether it can be dropped. I'll leave that decision until I've searched the whole project.

A test should pin the predicate down first. StringUtils.isEmpty should return true for null and "" and false for a non-empty string. A whitespace-only string gets whatever answer I settle on after comparing the implementations. At the fragment level, I want checks that a null or empty billing remark leaves the remark view GONE and a real one makes it VISIBLE. A null phone with a present name should hide userName. An empty actionUrl on a type 3 offer with a positive id should route in-app, not to ACTION_VIEW. An empty location string should leave "geo" out of the bundle.